The groups tab discover suggestion list can crash when a suggestion's topic or category data is missing. Building the list, clicking "see all", and clicking "edit topics" all assume that the topic node behind a suggestion and its category type are always present. When the server leaves them out, we get a null pointer exception and the tab breaks. These paths should tolerate the missing data. With no topic, the pill should simply have no surface ID. With no category type, the edit click should not take the interest-wizard path.

Right now the layout code sets categoryPropsBuilder.surfaceId by calling GSTModelShape1S0000000.A1N on the suggestion node and then calling AA9(242) on the result straight away. The see-all click handler does the same to fill both surfaceId and the local topicId. The edit-topics click handler calls A0r(...) to get a GraphQLGroupCategoryType and then calls ordinal() on it directly, comparing the result to 40, the interest-wizard category. If any of these accessors returns null because the field is absent, we dereference null and throw.

My fix is to put each accessor's result in a local and guard it. For surfaceId, I use the value of AA9(242) when the node exists and null when it does not. That is not the value the field would hold if the builder had never set it, since the builder comes from pillsModel.toBuilder(), so downstream consumers may not handle a null surfaceId already, though they should. In the edit handler I keep the hasCategoryTitle check first and add a null check on the category type before calling ordinal(). A null type then falls through to the non-wizard branch instead of crashing. I prefer this to wrapping the whole component in a try/catch or skipping the suggestion entirely, because the pill can still render and be logged fine without a surface ID.

One edge case needs a look. In the see-all handler, topicId feeds later logic, probably navigation or logging, so I need to check that whatever consumes topicId copes with null and does not crash or build a broken route there instead. I should also check that A4C, used for targetId, returns a primitive or a nullable value and does not have the same problem. I'm leaving it alone here.

Tests should pin down three behaviours. Rendering a suggestion whose topic node is null produces a PillsModel with a null surfaceId and no exception. Clicking see-all on such a suggestion dismisses and proceeds without throwing. Clicking edit topics with a titled category but a null type takes the non-wizard path.